The complaint screens are hard to read in their response handling. Server replies get wrapped in String.valueOf before they are split, which adds nothing when they are already strings. HTTP failures are checked against bare numbers such as 404, 500 and 505. Please make these spots say what they mean, with the status codes named and the extra wrapping gone. Behaviour must stay the same: the same codes still lead to the same alerts.

In NewComplaint's onPostExecute, the reply transNO is passed through String.valueOf and stored in a temporary s, then split on "##" to get part1. The category and subcategory handlers do the same with response_category and response_subCategory, splitting on ":". The status check compares responseCode with the literals 404, 505, 0 and 500. The sibling screens share these patterns, so I want to apply the same cleanup everywhere in one pass.

The one place where dropping String.valueOf can change behaviour is null. String.valueOf(null) returns the text "null", while calling split on null throws a NullPointerException. In NewComplaint each split already sits inside a try, so a null would now go to that block's catch instead of falling through the code comparisons with "null". I need to check how each field gets its value before I treat this as purely cosmetic. I am keeping the split approach and the part1 comparisons as they are, because a parsing rewrite is out of scope. The temporary s also goes away.

For the numbers I am using HttpURLConnection.HTTP_NOT_FOUND, HTTP_VERSION and HTTP_INTERNAL_ERROR. Their values are 404, 505 and 500, so the condition does not change. The literal 0 stays because it is not an HTTP status. It means no status was read. The file needs the java.net.HttpURLConnection import if it does not have one yet. A test should feed in bodies like "NIC202##x" and text with no "##", plus codes 404, 500, 505 and 0, and check that each one still reaches the same alert.